The splash screen still starts the SIP layer through the old pjsip core manager, while the rest of the app (login, the observer service, the menu screen) is moving to the new SIP package under the ks namespace. As long as the splash screen depends on the old class, the app cannot drop that package, and startup may create a different manager than the one the other screens use. The splash screen should boot the same SIP bootstrap as everything else, without changing its navigation or timeout behaviour.

Today the splash activity imports SipManager from the old pjsip core package and keeps one in a field. In onResume, for the logged_in, first-start-after-installation and login_failure_kill statuses, it creates a new SipManager when getInstance() returns null and checks isReady() before going on. The logged_out branch does the same. The comment there explains that the timeout is scheduled whenever a manager is created for the first group, and only when the new manager is ready for logged_out. Any other status causes no navigation.

The other screens now take their singleton from AppBootstrap in the ks sip package. Login registers through AppBootstrap.getInstance(), the menu screen calls setActive on it, and the observer service reads it too. So the splash screen needs to construct and check AppBootstrap as well. If it created an old-style manager, getInstance() on the new class would probably stay null, and login would silently skip registration. The new class reports readiness through isInitialized() rather than isReady(), so the two branches switch to that. I am leaving the field name sipManager alone to keep the change small, even though the type is now AppBootstrap. I will update the comment so it names the new class.

The branching on loginStatus, the debuggable-flag check and the delay values stay as they are. A test should check three things for each status: AppBootstrap.getInstance() is set after onResume, navigation depends on isInitialized() in the logged_out case exactly as before, and an existing instance is not recreated. I still need to check that AppBootstrap's constructor assigns the static instance the way the old manager presumably did.